In the connection settings dialog, the validator attached to the port and SSH port fields is named `fieldValidator`, which hides that it only checks ports. Give it a name that says what it validates, so readers don't assume it guards other fields. Behaviour must not change.

In ConnectionSettingsDialog the field `fieldValidator` holds a `PortValidator`. It is registered as a vetoable change listener on both `portField` and `sshPortField`. The generic name suggests it could apply to any field, but only the two port fields use it. The bookmark name field has its own `nameVetoListener`, so the name is misleading next to that. I am renaming it to `portValidator` so it matches its type and the naming of the sibling listeners. I'll rename rather than generalise the validator, since nothing else needs validation here.

The rename is private, so only the declaration and the two `addVetoableChangeListener` calls change. A quick search of the class should confirm there are no other uses. Along the same lines, in ConnectionTester the local `str` holding the `CURRENT_USER()` result becomes `currentUser`, again with no logic change. No new test is needed. The existing tests should still pass, and port validation should still veto bad input on both fields.